Our test code calls setBlock with a bare magic number 3 as the update flags, in this fan drying particles test and in the other tests and the load test. Readers must remember what 3 means. The calls should use Minecraft's named flag constant so the intent is clear and the code is consistent.

FanDryingParticlesTest places an encased fan facing south on the client level with setBlock(..., 3). The same literal shows up in MillstoneTest, LoadTest, its motor helper, DisplaySourceTest, BlazeBurnerTest and ClientTest. Vanilla's Block class already has a named constant that means "notify neighbours and send to clients", which is what 3 encodes. So the cleanest fix is to use that existing constant rather than add a local alias or a helper in our own code. A local alias would only add a second name for the same thing.

I'm probably swapping the literal for Block.UPDATE_ALL and adding the net.minecraft.world.level.block.Block import where a file lacks it. This changes no behaviour, because the value stays the same. The tests should keep passing as they do now, so no new test is needed. I should also search the remaining test sources for any other bare 3 passed to setBlock so the replacement is complete.